The FCS password accessor on AppManager needs to become an ordinary function, getFcsPassword(), and the same goes for the database password. The property form has to keep working for code that has not moved yet. This file builds the local FCS layer list for task, plot, assist and configured layers, and it still reads the password through the property. It should call the function instead so it matches the other callers being moved. The layer list must come out exactly as it does now: the same paths, names, task flags and password.

LayerConfigManager builds LocalFcsBean entries in two places. The first covers the task layer and, when projectConfig.canCreatePlot is set, the plot point and plot line layers. The second covers the assist layers and then the layers from CurrencyConfigHelper's layer config. Every entry gets its password from the AppManager.fcsPassword property, whose getter returns IMMS().c(). The task flag is true only for the task layer and for the configured task layers that are matched, and false everywhere else. AppManager is moving both password accessors to plain functions, getFcsPassword() and getDbPassword(), while keeping the properties for callers that have not switched. The other call sites, such as RevokeEditTaskManager and DataManageUavTrackEngine, are being moved to the function call, and this file should be moved the same way.

A Kotlin property named fcsPassword already compiles to a JVM getter called getFcsPassword(). Adding a function with that name next to it causes a signature clash. So in AppManager I keep the property but give its getter a different JVM name with @get:JvmName("fcsPassword"), and have it delegate to the function. I do the same for dbPassword. Both accessors still return IMMS().c() on every call, so each LocalFcsBean receives the same value as before. I change only the password argument at each call and leave the order, the task flags and the file-existence checks alone.

Other parts of this move switch CurrencyConfigHelper callers from getLayerConfig() and getXcLayerName() to the property forms. This file still calls CurrencyConfigHelper.getLayerConfig() in the assist and config loop, so that call needs a look to confirm it still resolves. A test should check that both list builders return entries with unchanged paths, names, flags and password. It should also confirm that Java callers of the getter compile against the new JVM name.